The task edit sheet no longer builds against the rest of the app. Its header and form refer to a cached close icon, field labels, an editor state type, a save button, a text input action, a snooze action, a sheet action, a repeat-rule field on the draft and an "active" check on the task, and none of these match what the shared UI and model code now provide. The sheet should compile and behave as before: close button, title and description inputs, save enabled only for a non-blank title when not loading, repeat notice, snooze options and the repeat and bottom sheet actions.

The sheet builds its header from a close button, a title chosen by whether `originalTask` is null, and a save button. It then builds the form: title and description text fields, the repeat picker, a clear-reminder button, a repeat notice, snooze chips, and two sheet actions. Each piece relies on something outside this class. These are the lambdas cached in `ComposeLambdaCache`, the state behind `taskState`, the save button composable, the callback objects stored in composer slots, and two members of the draft and the task. Every one of those references now points at a name the surrounding code no longer has. The class fails to build even though its own logic is sound.

My approach is to rewire the references and leave the composition logic alone. The group keys, the slot caching pattern (`composer.H()` / `composer.c0()`), the flags passed to `B2.i` and `s2_2.b`, and the conditions all stay the same. The cached composables become `cachedLambda2` through `cachedLambda7` in the same call positions. The value read from `taskState` becomes a `LoadState`, because that is the type the save path writes. `TaskSaveAction` sets `LoadState.Loading` on its status state, and `ImportActionLambda`'s first branch treats its target as a `LoadState` on the save button path. For that reason the save button call moves to `QuickAddSheetKt.saveButton`, and `canSave` is computed exactly as before. I could write local adapters that keep the old names, but that would add a second vocabulary for the same things. Pointing at the existing classes is simpler.

The callbacks map over one to one. The title and description updates keep their variant numbers, 2 and 3, on `InputLimitAction`. The repeat and bottom sheet actions keep 12 and 13 on `ResetStateAction`. Snooze becomes `ScheduleTaskAction` with the same three captured values. Those constructors take `runtime.MutableState`, while the sheet holds `M.Z_2` holders, so I cast at the call site. `RepeatPickerContent` does the same for its reset, toggle and input actions. The cast only holds if every `M.Z_2` passed here really implements `runtime.MutableState`. Otherwise it throws the first time the slot is filled, so I still need to check where `titleText`, `descriptionText` and `sheetVisible` are created. The 12 and 13 actions are still cached only on an empty slot, which matches the comment that they capture only the visibility holder.

Two model renames carry meaning, so they deserve more care than the UI ones. The repeat notice reads `draft.seriesId` where it read `repeatRule`. This is probably the field that marks a draft as part of a repeating series, but I want to confirm it is null exactly for non-repeating tasks, or the notice will appear or vanish wrongly. Snooze is gated on `originalTask.isPending()` instead of `isActive()`, still combined with `reminderEnabled`. I need to check that "pending" covers the same tasks as "active", with completed and cancelled ones excluded, so snooze is not offered for finished tasks.

Other parts of the app change along with this. `TaskSaveAction` compares against `originalTask.reminder` and calls `Task.copy`. The dismiss classes switch their field types to `f2.a_2` and `M.Z_2`, and the import lambdas switch theirs to `f2.a_2` and `l0.e_2`. Whatever else references the old names will need the same treatment before the module builds.

A test should pin down the following. The sheet composes in both create and edit modes and shows the matching title. Save is disabled for a blank title and while `isLoading` is true. Typing updates the title and description holders through variants 2 and 3. The repeat notice appears only when `seriesId` is non-null. Snooze chips appear only for a pending task with its reminder on, and tapping one passes the chosen minutes to `onSelectReminder`. The two sheet actions change `sheetVisible` as before.